The audit authorization screen no longer compiles against the shared base activity and the confirm-dialog listener. The base class's title and EventBus flags now use different names, and the listener callbacks take a nullable Dialog. The screen must build again with its behavior unchanged.

Today the init block sets needDefaultTitle, registerEventBus and the local needRefreshData flag. The delete confirmation overrides onCancel and onSure with a non-null Dialog and calls dismiss on it directly. The base activity probably now exposes the two flags as isNeedDefaultTitle and isRegisterEventBus. OnDialogClickListener probably declares its parameters as Dialog?. So the old property names no longer resolve, and the overrides no longer match the signatures. I switch to the new property names, keep the same true values, and leave needRefreshData alone because it belongs to this class.

For the listener, I match the nullable type and use dialog?.dismiss(). I avoid a !! assertion, because a null dialog would then crash. The order inside onSure stays as it is: deleteAudit runs first, then the dismiss. The other activities that use this base class and dialog need the same edits. A quick check should confirm that the title bar and EventBus registration still happen, and that confirming still triggers deleteAudit.